User search and following lists in UserRepo are declared as paged lists keyed by Int, but the user data sources they are built from are keyed by String. The key type should match so these lists build cleanly. That keeps the invite-member screens, which page through user search results, working.

In UserRepo, two methods build paged user lists. One yields Person items and the other SimplePerson items. Both pass a sourceFactory and pagedListConfig to LivePagedListBuilder with an Int key, then set the fetch executor to networkIO and build. The data source factories behind them probably page by a String cursor now and not a numeric page index. If so, the Int type argument no longer matches the factory's key type and the builder call does not type-check. The direct fix is to change the key type argument to String in both places. I will leave the config, including PAGE_LIMIT, and the executor alone.

I still need to check that both factories really are keyed by String. I also need to check that nothing downstream declares the resulting LiveData with an Int key. The page size and executor stay as they are. A test should confirm that both repository calls build and deliver items from a String-keyed source, and that later pages load after the first.